ChatActivity keeps the open chat's BmobIMConversation in a field called just `c`. It is used all over the activity: for the title, the adapter, paging, sending, marking received messages read and refreshing the cache when the screen stops. A one-letter name makes these call sites hard to read and hard to search. The field should get a descriptive name, with no change in behaviour. This fits the readability cleanup going on in other activities, where short names like `f`, `bis`, `lb` and `p` are being replaced too.

Today the activity stores the conversation in a private field named `c`. onCreate reads it from the intent extra keyed "c", and it is then used throughout the class. initView calls c.getConversationTitle() for the title, passes c to the ChatAdapter constructor and calls c.updateLocalCache() before the first loadMessages(null). loadMessages calls c.queryMessages with PAGE, send calls c.sendMessage, addReceived compares c.getConversationId() with the event's conversation id, and onStop calls c.updateLocalCache(). Nothing is wrong with the behaviour. The single letter simply tells a reader nothing at the many places that depend on it.

I'm renaming the field to `conversation` and updating each use in the class. Other activities are getting the same treatment with descriptive names. I'm keeping the intent extra key as "c", because it is a contract with whatever code starts this activity. Renaming the key would mean changing those callers too, and a missed caller would leave the field null. That is not a readability fix, so it stays out of scope. A local or parameter elsewhere might also be named `c`, or might already be named `conversation` and shadow the new field. I still need to check that in the rest of the class so the rename doesn't silently bind to the wrong variable. The field is private, so nothing outside this class can reference it, and no other file needs changing for it.

One name to watch is the `msg` parameter of send. The onStart callback inside it declares its own `msg`, but that has nothing to do with this field. I'll leave it alone to keep the change narrow. The comments above addReceived and in onStop describe behaviour rather than the field name, so they need no edit.

Since this is a pure rename, a test should pin down that behaviour is unchanged rather than anything new. Opening the activity with the "c" extra should still show the conversation title and load the newest page. Pulling down should still page older messages. Sending should still go through the same conversation. A MessageEvent for a different conversation id should still be ignored, while one for the current conversation is appended and marked read. Stopping the activity should still update the local cache and post a RefreshEvent. A clean compile already confirms most of this.